From the tournament info screen, the overview's stat cards (Most Runs, Most Wkt, Best Eco, Best Str.) should open the tournament stats screen on the page that was tapped, for the format the tournament is showing. The Matches tab should list only this series' own fixtures, not matches from other series. If the stats screen is opened for a format the tournament never played, it should show the "no data" message and hide the player cards, not half-filled cards. These are easy to break without noticing, so the tournament info tests need to cover them.

Today the tournament info test opens the activity, checks the overview's stat card labels and that the match list holds one item, then goes straight to the Squads tab. Nothing checks where a stat card leads or what the Matches tab lists. So a card that opens the wrong page, drops the format, or a fixture list mixing in other series' games would all pass. I'll extend that test. I'll tap the second stat card, position 1 ("Most Wkt"). Then I'll read the next started activity from the Robolectric shadow and assert three things: it targets TournamentStatsActivity, `arg_statType` is 1, and `arg_format` is "t20".

For the Matches tab I'll check `radioMatches`. Loading is asynchronous, so I'll wait until the resumed BrineZaFragment has an adapter with at least one item. Then I'll collect the `txtSeriesName` column and assert every title ends with ", T20". In the stub data this series plays only T20s and the other series play ODIs and Tests, so a leak from another series would show up as a different suffix. I'll also assert the list isn't empty, so the loop can't pass with nothing in it.

The no-data case belongs in the stats activity test. I'll open it for tournament "11" with format "test" and stat type 0. Then I'll assert that the batting fragment hides `playersLayout`, shows the no-internet layout, and shows the `no_data` string. BestEconomyFragment currently hides only `cardLayout1` when the list is empty or an exception is thrown, so other cards could stay visible. It should toggle `playersLayout` in all three branches, matching what the new test expects. The other stats fragments probably deserve the same check.